In the change-salesperson screen for push orders, the field holding the order's product type is called salleerIdType. The name suggests a salesperson-id type and sits right next to the real salesperson id, SalleerId. In fact it holds the "detailOrderType" value passed in by the caller. The boolean parameter of getBtnClickable is just called ret, which says nothing. I'd like names that say what each value is, with no change in behaviour, so the next person reading the salesperson-change request doesn't pass or read the wrong value.

Right now onCreate reads the "detailOrderType" intent extra into a private field named salleerIdType. getData then passes that field as the third argument to RequestParams.getOrderSalerChange, next to detailOrderId, pushOrderStoreId, SalleerId and content. Because salleerIdType and SalleerId appear side by side, the call reads as if two salesperson values were being sent, when one of them is the order type. The cause is only naming. Renaming the field to detailOrderType matches the intent key and the existing "订单商品类型" comment. I'm not renaming SalleerId here, so this step stays narrowly about the misnamed type. getBtnClickable's parameter becomes clickable because it drives both setClickable and setEnabled on tvPushOrderChangeSubmit.

The field is private, so every use is in this class: the declaration, the assignment in onCreate and the argument in getData. Missing any of them would fail to compile. The field keeps its "0" initializer, and the getStringExtra assignment still overwrites it, null included, exactly as before. This rename doesn't touch that behaviour. The same naming pass touches parameters and locals in a few other classes, but nothing outside this class refers to these names.

Nothing observable should change. If there is a test, it should check two things. First, the value from the "detailOrderType" extra still reaches getOrderSalerChange in the third position, between the store id and the salesperson id. Second, getBtnClickable(false) and getBtnClickable(true) still set the submit view's clickable and enabled flags together.